When a mod is migrated through CurseForge and lists another mod as a requirement, the search adds that requirement as a CurseForge dependency even if the same mod is already in the migration list, resolved through Modrinth. The user then sees a duplicate row: for example, the CurseForge copy of Lithium beside the Modrinth Lithium that is already being migrated. A CurseForge requirement should be dropped when a mod with the same title, compared case-insensitively, is already migrating through Modrinth, as already happens for dependencies. The test game needs a case that covers this.

Today, while resolving CurseForge dependencies in MigrationSearch, each required project id gets a title. That title is the mod's name, or "#" plus the id if the mod record is missing. The dependency is skipped only when hasDepNamed finds a dependency of that title in result.deps, compared case-insensitively. That check covers the case where Fabric API was already pulled in as a Modrinth dependency. It does not cover a mod the user is already migrating, which lives in entries rather than result.deps. So a CurseForge requirement on Lithium would show up as a separate CurseForge dependency row, even though Lithium probably is migrating through Modrinth already.

My fix is to widen the skip condition. Besides hasDepNamed, I also skip when any entry has source MODRINTH and a displayTitle equal to the title, ignoring case. I keep the comparison by title and not by project id, because Modrinth and CurseForge ids are unrelated. The existing dependency check already matches by title, so the two stay consistent. I limit the match to Modrinth-sourced entries, which is what the fix targets. A mod migrated through CurseForge is handled by its own id path, which I haven't checked here. It is worth a look later, but I won't change it in this fix.

For the test, the sites fixture needs a CurseForge-only project Lithium with cf_id 400. It has one 1.20.1 Fabric file, version "0.11.0+cf", with a distinct jar name, lithium-0.11.0.jar, so it doesn't collide with the shared lib.jar. CF Only's 1.5 file must list 400 in cf_requires alongside 200 and 300. The javadoc on sites should say that CF Only now needs Lithium's CurseForge file too.

SearchTest should pin down the result. The existing assertion that "0.92.0+cf" never appears gets extended so "0.11.0+cf" must not appear either. The Architectury row should still read "needed by CF Only · 9.0". That proves CF Only's other CurseForge requirements still resolve and only the duplicated title is dropped.